The view lookups in PlaceViewHolder, and in other adapters, fragments and activities, still wrap every findViewById call in an explicit cast. These casts are redundant now that the call is generic. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the PlaceViewHolder constructor, each field is assigned by casting the result of v.findViewById to a concrete type: TextView for the name, address, open and distance texts, RelativeLayout for the direction and distance layouts, and CardView for the root. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so the casts add nothing. I can drop them and keep the field declarations as they are. The runtime check is unchanged: a wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup belongs in CategoryAdapter, SelectRadiusActivity, HomeFragment, CategoryListFragment, MainActivity and PlaceDetailFragment, so the codebase stays consistent. In CategoryAdapter I can also use the existing mainActivity reference in place of casting activity again. The MenuItemCompat.getActionView cast stays, because that method is not generic. I need to confirm the compile SDK supports generic findViewById. No new test is needed beyond a build and a check that the list items still bind and respond to clicks.